Callbacks such as QueryAction, along with many other lambdas and composable bodies, return the unit value through an opaque field, g1a.a. Readers can't tell from that name that it means Kotlin's Unit. These call sites should return the standard Kotlin Unit singleton directly, so the intent is obvious and the code matches the runtime's own type.

Every branch of QueryAction's switch (variants 0, 1 and default) invokes the callback with a new DayEvent built from series and date, then returns g1a.a. A comment elsewhere in the project calls g1a.a "Unit", so it is probably just an alias for the Kotlin unit value. The unclear name hides that. I want to return Unit.INSTANCE and import kotlin.Unit. I won't keep a local alias or a wrapper constant, because that would carry the same indirection forward.

The DayEvent arguments and the callback invocation stay exactly as they are. Only the returned object changes. The change isn't local to this file: every other lambda, composer body and task that returns g1a.a needs the same substitution and import, and comments that mention g1a.a need updating too. Once nothing refers to g1a.a, I still need to check whether it has other callers or can be retired. A test should check that invoking QueryAction in each variant calls the callback once and returns Unit.INSTANCE.